The bank card management screen no longer fits the rest of the app. It imports the base presenter, base view and image loader from packages the project no longer uses. Its view-binding references (toolbar title and back button, unbind button, card info block) don't match the names the current layouts generate. The unbind request is built with unclear one-letter calls and an opaque import instead of the normal RxJava API. The screen should build again and behave as before: title, back navigation, unbind action, and the card's logo, type, bank and masked number all shown.

Right now `MyBankCardManageActivity` sets the toolbar title and back handler through `binding.toolbar.tvTitle` and `ivBack`. It wires the unbind button through `btnUnbind` and fills the card details through `binding.cardInfo` with `ivBankIcon`, `tvCardType`, `tvOpenBank` and `tvCardNumber`. The unbind request chains `.m(i.a.s.a.a())`, `.g(a.a())`, `.d(...)` and `.a(...)`. What those calls mean is unclear from their names, and they depend on an import of `i.a.l.b.a`. `ImageLoader`, `BasePresenter` and `BaseView` come from `shared.planner.app...`, which doesn't match where the sibling screens get them.

The problem is that this file has drifted from the project around it. The other activities I'm touching, such as `RedReceiveActivity`, `HouseInfoActivity` and `HouseTypeActivity`, now import `BasePresenter` and `BaseView` from `app.planner.core.ui.base`. Where they use `ImageLoader`, they take it from `app.image`. Their request chains are written as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLifecycleUtil.bindLifecycle(this))` and `subscribe(...)`. Their toolbar bindings use `subtitleView`, `firstIcon`/`firstLayout` and `secondIcon`/`secondLayout`. I'm bringing this screen into line with those names rather than inventing a separate scheme.

For the bindings, I use the field names the current layouts generate. The toolbar title becomes `subtitleView` and the back handler goes on `firstIcon`. The unbind control is `binding.textView`. The card block is `bankCardItem`, with `image` for the logo, `subtitleText` for the card type, `countText` for the opening bank and `titleText` for the masked number. The mapping follows what the included layouts expose, even though names like `countText` read oddly for a bank name. The house screens attach the back handler to `firstLayout`, while here it goes on `firstIcon`. That probably gives a smaller tap target, and it deserves a look. For the Rx chain, I switch to the explicit RxJava calls and import `Schedulers` and `AndroidSchedulers` directly. That keeps work on the io scheduler, delivery on the main thread and the lifecycle binding, and lets me drop the `i.a.l.b.a` import.

Behaviour should stay the same. The failure branch still toasts `ResUtils.getString3(2131821027)`. `cardId` is still taken from the card before the request. The number is still masked as "**** **** **** " followed by the last four digits via `substring(length - 4)`. That masking assumes at least four characters and a non-null number. I'm not altering it here, but it is worth checking separately. `showSuccessView()` still runs whether or not the card is null.

A test should confirm that the activity inflates and binds without missing-field errors. It should check that the title reads "银行卡管理" and that tapping the back icon and the unbind control triggers their handlers. Given a card of "6222021234567890", the number view should show "**** **** **** 7890", with type, bank and logo going into the matching views. A failing unbind call should surface the error toast on the main thread.